The generated binding for the friend list refers to the loading LiveData through an unclear type name, `t.r.b0_2`. It also reads the view model's `loading`, `refreshListener` and `paging` as public fields. The binding should instead use the real lifecycle LiveData type and go through the view model's accessor methods, so that it compiles against the current view model and library types. The other binding classes are being brought in line the same way.

Right now `FriendListBindingImpl` casts the registered object in `onFieldChange` for local field 0 to `t.r.b0_2`, and `onChangeViewModelLoading` takes that type as its parameter. In `executeBindings` it pulls `viewModel.loading`, `viewModel.refreshListener` and `viewModel.paging` directly as fields. The loading read sits under the `7L` mask and the listener and paging reads under the `6L` mask. If the view model now exposes these only as properties with getters, and the LiveData is an ordinary `androidx.lifecycle.MutableLiveData`, this binding no longer lines up with it. The sibling bindings (StorageEntry, ListsFragment, FragmentListsContent) need the same switch to getters and to the androidx types.

The fix is narrow. I replace the cast and the parameter type with `androidx.lifecycle.MutableLiveData` and change the three field reads to `getLoading()`, `getRefreshListener()` and `getPaging()`. The dirty-flag masks, the fieldId-0-only rule and the `updateLiveDataRegistration` behaviour stay as they are, including how a null LiveData drops the registration. I keep the cast at `MutableLiveData` rather than widening it to `LiveData`, because the handler signature should match what the view model is expected to hand back. That return type still needs a check on the view model itself. A test should bind a view model, flip `loading`, and confirm the view rebinds. It should also swap in a new view model and confirm the observer moves to the new model's LiveData and that the refresh and paging listeners come from the getters.